Toast calls in the suggestion screen pass a bare literal 0 as the duration instead of the named Android constant. That hides the intent, fails Android lint's duration check, and makes it easy to pass a wrong number. Every toast here should use the framework's short-duration constant, and the user-visible behavior should stay the same.

SuggestionActivity shows three toasts. Two appear inside clipboard change listeners after the listener removes itself, guarded by isToast and isToast1, with the message about adding text to the paste manager. The third confirms a submission when data.getStatus() equals "2". All three call Toast.makeText with a raw 0 for duration. That value happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The real problem is readability and lint: makeText expects the @Duration annotated constants, and a literal number defeats that check.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the duration users see does not change. I'm leaving the messages, the isToast guards, and the clearing of mEtContent alone. Other files probably have the same pattern, so they likely need the same replacement. A unit test has little to pin down here. A lint run should report no duration warnings for this class, and a quick manual check should show each toast still appearing once with the short duration.